The ad activity's banner setup reads as though several banners existed: the field carries a numbered name and the request sits in a numbered throwaway variable. There is only one banner, so tidy the naming and setup so it reads plainly, without changing what the screen does.

Right now onCreate sets the ad_dialog layout, looks up the view with id AdView01 into the field adView1, builds an AdRequest into a local adRequest1, loads it, and then calls Utils.showFullScreenAd. The "1" suffixes suggest a second banner that doesn't exist. I'll rename the field to adView and pass the built request straight into loadAd, since the local is used only once. I'm leaving the layout id AdView01 as is; renaming it would mean editing the layout XML too, which is more churn than this cleanup needs.

Behaviour should stay identical: the same view is found, one request is built and loaded, and the interstitial call comes after it as before. The field is package-private, so I should probably search for other references to adView1 before renaming. No new test is needed beyond confirming the screen still inflates and loads the banner.